The custom gallery picker looks like it loads images in the background, but the media query actually runs on the main thread, and the worker thread it starts never ends. The gallery should be read off the main thread, and the worker should finish once it has handed the results over.

Today CustomGalleryActivity starts a thread, calls Looper.prepare, and posts a runnable to a handler built on the main thread. That runnable calls loadGalleryImages itself, so the media query runs on the main thread. Nothing quits the worker's looper, so the thread stays in Looper.loop forever. The fix is to run the query on the worker, post only setItems to the main thread, then quit the worker's looper so the thread exits. The tests need a way to see which thread did the query. The fake media provider in TestSupport serves as the device's media store, so I will have it record the thread that last called query.

A test can then check two things. The recorded thread must not be the main looper's thread, and once the grid shows its items, that thread must stop within a short join. The field is static and keeps whatever thread queried last. That is enough here, because the gallery load is the query that matters in that test. I also want to close the image cursor once it has been read.